Reapplying a page's configuration to a PageFragment causes crashes in two cases. Listeners get registered even when the fragment has not started yet, so they end up registered when they shouldn't be. A page whose config has a header but whose layout has no parallax container crashes with a null reference. Both paths should work without errors.

The method that re-applies page config, probably called on refresh, applies the config, updates the action bar, clears event triggers and then always calls registerListeners(). If it runs before the fragment reaches STARTED, listeners get registered before the normal lifecycle does it. That probably means doubled registrations, or listeners that never get removed because the matching unregister is tied to stop. I'll only call registerListeners() when getLifecycle().getCurrentState().isAtLeast(STARTED). Otherwise the lifecycle callbacks handle registration later. I'm assuming onStart registers them, and I still need to check that.

In the view setup, when a "header" object exists, the code assigns parallaxLayout and passes it straight to ViewCompat.setNestedScrollingEnabled in one expression. That happens before the existing null check, so a layout without the parallaxContainer id crashes there. I'll split the assignment out and move the nested-scrolling call inside the `found != null` block. Tests should cover re-applying config before start (no listener registration) and after start (registration happens). They should also cover a header config with a layout that has no parallax container.